The app picker's selection state is hard to follow because the shared lists on the picker activity have misleading names. `selectedIds` holds adapter positions, not row ids. `allApps` holds only the keys of apps already stored for the folder, not every app. `pendingIds` holds the stored entries themselves, not ids. The loader, the click handlers, the adapter and the sync thread all read these lists, so the wrong names invite bugs, such as passing a position where a database id is expected. Give the lists names that say what they hold. Behaviour must stay exactly as it is.

The load task fills three lists on the activity from the folder cursor. It adds each stored app's key to `allApps`. The key is "package&activity" when an activity name is stored, otherwise the bare package. It wraps each row in an `AppEntry` and adds that to `pendingIds`. For each row with `is_added` equal to 1 it adds the cursor position to `selectedIds`. The comment already admits that these are adapter positions, and the adapter's checkbox tag and the item click listener treat them the same way. The sync thread matches `allApps` against the selected keys by key, then deletes through `pendingIds.get(j).getRowId()`. So the names mislead in all three cases.

I am renaming them to `selectedPositions`, `storedAppKeys` and `storedEntries` rather than changing what they hold. Switching to real row ids would be a behavioural change. The adapter and the sync thread key off positions, and the sync thread depends on `storedAppKeys` and `storedEntries` sharing index order. That order must be preserved. While I am in the loader I also replace the manual StringBuilder key concatenation with plain string concatenation, which yields the same string. The two key forms checked in the launcher loop must still match the stored forms exactly.

Every reader has to move together: the field declarations and `updateOkButton` in the activity, the checkbox click handler, the item click listener, the adapter's `getView` and its class comment, and the sync thread's loops and comments. A few locals get clearer names too, such as `position` in `getView` and the checkbox handler. The removal calls must keep passing an Integer so that `List.remove(Object)` is used, not removal by index. A test should check three things. Reloading does not duplicate entries. Preselected rows come up checked. Unchecking a stored app and confirming deletes its row while kept apps are not re-added.